The settings entry in the main screen's slide-out menu still opens the app's old settings screen. Settings now belong to the users component, so the menu should open that component's system settings screen instead. Otherwise users reach an outdated screen that no longer matches the rest of the app.

In MainActivity, the click listener on `R.id.layout_set` in the ResideMenu left menu starts `SettingActivity_`. That is the app's own AndroidAnnotations-generated settings screen. The user-facing screens are moving out into components: the login prompts in RegisterActivity, ResetPassActivity, UserActivity and others are being pointed at `LoginAty` from component_login. Settings is the matching case for component_users, which provides `SystemSettingAty`. The fix is to import that class and start it with a plain Intent from the same listener. Nothing else in the menu wiring needs to change, and no extras are passed now, so none are needed.

I still need to check that `SystemSettingAty` is declared in the merged manifest and that the app module depends on component_users. If the manifest entry is missing, the new Intent compiles but crashes at launch; without the dependency, it does not compile. The logout and version-check behaviour that SettingActivity_ probably hosted should still be reachable from the new screen; BaseActivity now carries `logOut` and `showDialog`. A test should tap the menu's settings entry and confirm `SystemSettingAty` starts.